When adding an IP address to the blocking list fails, the screen currently clears its loading state and leaves silently after a delay. The user gets no explanation. It should instead show the connection-failure dialog. The generic error path should also update the UI reliably rather than from a background callback.

In the add-IP flow, one failure branch schedules a Runnable with a 4000 ms delay. That Runnable turns off loading and calls mActivity.onBackPressed(), so the user is dropped out of the screen without learning why. I want that Runnable to call connectFailDialog() instead, so the user sees the failure and the fragment stays open. The loading reset stays first, so the spinner does not sit behind the dialog. I should check that connectFailDialog() behaves sensibly when the fragment may already be detached after the delay.

The generic exception branch calls nowLoading(false) and DebugToast.show directly, inside what is probably a worker-thread callback. I'll wrap both in mActivity.runOnUiThread so UI work happens on the main thread. Its behaviour does not change: it still shows a toast and does not retry or leave the screen.

A test should pin down three things. The delayed failure shows the dialog and does not pop the screen. The exception path clears loading and shows the toast without a threading crash. addIPAddressSuccess stays false in the exception path.